The bank card adapter is built on an in-house list adapter base and calls an unclearly named helper `h_2.d` for its colour list. This makes it hard to read and keeps it on a wrapper the rest of the auth module is leaving. It should sit directly on the standard BaseQuickAdapter and use the standard Kotlin list helper, with no change in behaviour.

BankCardAdapter extends `app.core.common.adapter.BaseListAdapter` and passes `R.layout.auth_item_bank_card` to its constructor. It also calls `h_2.d(...)` with six colour strings and discards the result, as its comment says. The activity that pages bank cards is moving off opaque names as well: it now calls `getData()` and `addData()` on the adapter, which are BaseQuickAdapter's API. So the adapter has to extend `com.chad.library.adapter.base.BaseQuickAdapter<BankInfo, BaseViewHolder>` directly, which also accepts a layout id in its constructor. CashiersAdapter is getting the same treatment, so I'll keep the two consistent.

I'm replacing `h_2.d` with `CollectionsKt.listOf` on the same six colours. The result is still unused, so I'm keeping the call rather than deciding now whether it can go. The convert/bind override should stay as is. It still needs a check that it matches BaseQuickAdapter's signature and that no BaseListAdapter-only members are used. A test should confirm that the activity's refresh, load-more and "no more data" checks against `getData().size()` still behave with this adapter.